The toolbar settings in the fragment base class are moving from overridable properties to overridable functions. ConfirmRescueKitFragment still overrides them as properties, so it no longer compiles against that base. It needs to keep its current behaviour: the toolbar is shown, the lock icon is used, and the back arrow is hidden when the fragment is inside RescueKitActivity.

Right now ConfirmRescueKitFragment overrides isToolbarEnabled, isDisplayHomeAsUp and toolbarIcon as Kotlin properties. The home-as-up one has a getter that checks whether requireActivity() is a RescueKitActivity. With BaseFragment declaring these as functions, property overrides no longer match, so I'm turning each one into a function override with the same value: isToolbarEnabled() returns true, getToolbarIcon() returns R.drawable.icon_lock, and isDisplayHomeAsUp() returns requireActivity() !is RescueKitActivity. A function body keeps that check lazy, just like the custom getter did. That matters because requireActivity() throws if the fragment is not attached yet. I'm keeping the explanatory comment next to the logic.

Every other BaseFragment subclass that overrides these members probably needs the same conversion, and so does every caller that reads them as properties. Both groups still need a look. A test should check that the arrow is hidden under RescueKitActivity and shown under any other host activity, and that the toolbar and lock icon still appear.